The generated view binding classes for the news list items resolve their child views through a static helper on appcompat's `R$dimen`. That class is a resource holder, and it is unclear why it would offer a view lookup at all. Every `bind` method in these bindings depends on it, so a change to that class could break inflation of every list item. The bindings should look up their children through the view binding support library's own lookup. Behaviour must stay the same: the same views are found, and missing ids are reported as they are now.

Each `bind` method in these binding classes, including `MListItemNewsBigRightImageBinding`, has the same shape. Inside a labelled `missingId` block it assigns `id`, calls `R$dimen.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out of the block when the result is null. That leaves `id` pointing at the first absent view for the error path after the block. In this file that covers the date, image, kicker, kicker container, both no-access indicators, summary, text container, title and top spacing.

The problem is where the lookup comes from. `R$dimen` in `androidx.appcompat` is a resource class, and it is unclear why it would expose `findChildViewById`. Binding code should not depend on something like that. The lookup belongs with the view binding library, in `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, int)` takes the same arguments. Switching to it makes each call site a one-token change plus an import swap.

I could call `rootView.findViewById(id)` directly or write a small local helper instead. I don't want either. As I understand it, the library helper only searches the children of the root `ViewGroup`, not the root itself. A plain `findViewById` could match the root view and quietly change which view a binding gets. Using the library function keeps these classes in line with what the view binding convention expects. It also avoids a private copy that every binding would need to share.

Edge cases mostly stay as they are, because only the receiver of the static call changes. The casts are untouched. A layout that gives one of these ids a different view type still fails with a `ClassCastException`, not the missing-view path. That matters most here: `m_news_summary` must be an `AppCompatTextView`, and `m_news_text_container` a `FrameLayout`. The null checks and the `break missingId` flow are unchanged, so the reported id is still the first missing one in the same order. This file still imports `AppCompatTextView`, so it still depends on appcompat after the lookup moves. Only the `R$dimen` import goes.

The same swap has to happen in the sibling bindings: image-top, big-image-top and image-top-overlay, and the others that use this pattern. I also need to search the whole module for any remaining `R$dimen.findChildViewById` reference, so nothing is left calling the old helper. The build configuration probably needs a look to confirm that `androidx.viewbinding` is declared as a dependency of this library module, not merely pulled in transitively.

A test should inflate each list-item layout and call `bind`. It should assert that every field is non-null and of the declared type, and that the root is the expected container. A second case should bind a layout with one id removed and check that the error comes from the missing-view path and names that id, not a different one. A third should confirm that a wrong view type for `m_news_summary` still ends in a `ClassCastException`. These pin down that the new lookup finds the same children the old one did.